The change-password binding's field names do not match the view ids in its layout. It exposes currentPasswordInput where the layout calls that view oldPasswordInput. The order of its inputs also differs from the order in which the views are supplied. Code that reaches views by their layout names cannot use this binding as it stands, and fields can end up pointing at the wrong password box. The binding should expose the three password inputs under their layout names, each bound to the matching view.

Today ChangePasswordBinding declares currentPasswordInput, newPasswordInput and confirmPasswordInput, and its constructor takes them in that order, as the sixth to eighth parameters. The same mismatch shows up in several sibling bindings, such as SceneDeviceActionFragmentBinding, SmartStartListFragmentBinding and EditCustomParameterBinding. Their fields carry generic names like actionList, icon or recyclerView rather than the ids the layouts use. The fix there is to rename the fields to the ids. For this class a rename alone is not enough. The views probably arrive ordered by id, which gives confirmPasswordInput, newPasswordInput, oldPasswordInput. Renaming the field in place would still assign the old-password view to a field that the constructor fills from the confirm slot. So I rename currentPasswordInput to oldPasswordInput and also reorder: confirmPasswordInput moves to the sixth position and oldPasswordInput to the eighth. newPasswordInput stays in the middle. The included buttons binding, the setContainedBinding(included) call, confirmPasswordError, passwordError and container keep their positions.

Every caller of the constructor needs a look, because the sixth and eighth arguments swap meaning while keeping the same type. A caller that is not updated would still compile and silently cross the old and confirm fields. Every reference to currentPasswordInput, for example in ChangePasswordFieldsView or in fragments, must move to oldPasswordInput. A test should inflate the screen and check that oldPasswordInput, newPasswordInput and confirmPasswordInput each hold the view with the matching id. It should also check that text typed into the old-password box is read back from oldPasswordInput and not from confirmPasswordInput.